After the settings box slides to its new spot, the next layout pass (a keyboard popping up, a text change, a rotation) snaps it back to where it started. It should stay where the animation left it. Separately, with no saved push time, the default should be 01:00 GMT instead of 00:50.

In onAnimationEnd I only call box.layout(newleft, newtop, …) to place the box. The translation animation moves just the drawing, and layout() places the view only until the parent lays out again. At that point the RelativeLayout reapplies the box's LayoutParams, which still hold the old margins, so the box jumps back. I will set the RelativeLayout.LayoutParams margins to newleft and newtop, with right and bottom at zero, so every later pass lands it at the target. I will keep the layout() call so the box is in place right away, before any pass happens. setFillAfter is not an option: it also moves only the drawing, and the box's touch area would stay at the old position. The cast assumes the box's parent is a RelativeLayout, and that the margins are measured from the parent's top-left corner. I still need to check that in the layout file. The isswitch path calls btnclose_click afterwards, and that should still work once the margins are set.

The push-time default is simpler. When utcpushtime has never been saved, the string that gets parsed as GMT should be 1990/01/01 01:00, and df2 then shows it in the device's zone. For tests, I want one that ends the animation, forces requestLayout plus a layout pass, and checks that the box's left and top equal the target. I also want one that opens settings with empty preferences and checks that txttime shows 01:00 GMT converted to the device's zone.